In the video player's gesture handling, lifting a finger after a horizontal swipe can seek to a stale position left over from an earlier gesture, even when this gesture never computed a new seek target. A middle-zone vertical swipe can also keep adjusting brightness or volume from a previous gesture. Each gesture should start clean, and only act on values it set itself.

In onDown the listener resets firstScroll and horizontalScroll but leaves seekProgress as it was. On release, if horizontalScroll is set and seekBar exists, it calls seekBar.setProgress(seekProgress). So a horizontal gesture that never got far enough to compute a target would commit whatever the previous swipe left behind. Similarly, on the first scroll the vertical-zone decision sets brightnessScroll or volumeScroll only in the two outer branches. When oldX falls in the middle third, neither flag is touched, so the previous gesture's mode carries over.

I reset seekProgress to -1 in onDown and require seekProgress >= 0 before committing on release. This sentinel keeps the release path explicit. I also add an else branch that clears both brightness and volume flags for the middle zone. A test should check that a short horizontal swipe after an earlier seek does not call setProgress. It should also check that a middle-zone vertical swipe changes neither brightness nor volume.